The value that every avatar and thumbnail loader passes to ImageLoader.bind is named inconsistently across the app: authToken, key, cacheId, cache, cachePath, uriStr. Some comments also call it a cache key or cache path, but it is really the cookie header sent with the request. The name and comments should say so everywhere, so readers stop thinking it affects caching.

In this adapter the local is called authToken, but it holds whatever app.cookieStore.buildCookieHeader returns for the avatar URI. If building the URI or the header throws, the exception is printed, the value stays null, and imageLoader.bind still runs. The same pattern appears in the profile, PM detail, gallery, forum item and category code, each with a different variable name. Names like cacheId and cachePath, and comments about a "cache key", suggest the fourth bind argument is used to cache the image, which is misleading.

The fix is to rename the local to cookieHeader at every call site and correct the comments; nothing else changes. The null fallback and the ERROR-result handling behave exactly as before. The comment here still says "token", so I may reword it as well. Nothing functional moves, so existing tests should pass untouched. I still need to check ImageLoader.bind's own parameter name and Javadoc so they use the same term.